The server event dispatcher queues its listener callbacks through small helper classes with opaque numbered names such as MsgReceipt22, UpdateConversations21, RevokeMessage21, OnlineStatus25/26 and _YIMServerOnServer18/19. From the name alone you can't tell what each one reports, and the notification and broadcast pair is especially easy to mix up. Each helper should have a name that says what it delivers: message receipts, conversation updates, revokes, notifications, broadcasts, online and offline status. Every event must keep reaching the same listener with the same payload as it does today.

In _YIMServer, the event handler switches on the event type and hands a Function0 object to _YIMSDK.utils.runLater for each one. "receipt_room" and the two team/P2P receipt branches queue MsgReceipt22 per conversation or user id, and the receipt branches also queue UpdateConversations21 with the matching conversation rows. Revokes queue UpdateConversations21 and then RevokeMessage21 for every revoked message. "notification" queues _YIMServerOnServer19 and "broadcast" queues _YIMServerOnServer18. "event_online" and "event_offline" queue OnlineStatus25 and OnlineStatus26. The suffixes mean nothing, so readers have to open each class to learn whether it fires onlineStatus Online or Offline, or whether it calls callback_notification or callback_broadcast.

I'll give each class a descriptive name: MessageReceiptNotifier, ConversationsUpdateNotifier, RevokeNotifier, NotificationNotifier, BroadcastNotifier, OnlineNotifier and OfflineNotifier. I'll keep them as separate classes rather than inlining lambdas at the call sites. Each one looks up its listener when it runs, not when it is built, and ConversationsUpdateNotifier converts table rows into YIMConversation objects only when an update listener is registered. Keeping those details in named classes keeps the dispatcher short and leaves the behaviour as it is.

The notification/broadcast pair needs the most care. The class behind "notification" today calls callback_notification with a YIMNotificationMessage, and the one behind "broadcast" calls callback_broadcast with a YIMBroadcastMessage. When I rename their source files, the mapping has to stay: NotificationNotifier must still parse data["message"] into YIMNotificationMessage and call callback_notification, and BroadcastNotifier must do the same for broadcasts. It is easy to rename by file and cross the two. OnlineNotifier must keep reporting YIMEnum_EventOnline.Online and OfflineNotifier must keep reporting Offline. OnlineNotifier's comment references OfflineNotifier by name, so it needs updating too. Any other call sites of the old class names elsewhere in the project probably need renaming as well, and I still need to search for them.

A test should drive each event type through the handler and check which listener fires with which payload. "notification" must reach callback_notification with a YIMNotificationMessage and "broadcast" must reach callback_broadcast, never crossed. "event_online" and "event_offline" must produce the right enum for the given user. Each conversation id in "receipt_room" must yield one receipt callback. A revoke must reach the revoke listener even for chat rooms.